The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, signing in, laying out views, finding views. Sign-in lives in feature-specific support classes such as WalletSupport and CreditTestSupport. This duplication is hard to maintain and drifts between tests. The wanted outcome is a single shared set of test helpers that every test uses, behaving as before.

Today SupperOrderChildListActivityTest signs in through WalletSupport.signIn() and lays out the decor view with WalletSupport.layout(). It also declares its own static text(View, int), which casts findViewById to TextView and returns its text as a string. Other tests carry near-identical copies: BillCallbackActivityTest and SupperCallbackFragmentTest each have a text overload and a recursive find over view trees. CurrentIssueBillDetailActivityTest takes row from CreditTestSupport and signs in with CreditTestSupport.signIn("2"). Keeping these copies in step is tedious, and the helpers have nothing to do with the wallet package.

I plan to put sign-in, layout and text on TestUtil, next to the existing waitFor, and import them statically. Moving them into a common class is simpler than pointing every test at WalletSupport, which lives in an unrelated package. TestUtil.text needs to accept both a View and an Activity, because the tests call it on each. In SupperOrderChildListActivityTest I drop the local text method and the TextView and WalletSupport imports. I also have to check that TestUtil.signIn() without an argument matches what CreditTestSupport.signIn("2") set up. The existing tests staying green is the check that these helpers behave as before.